Several URL-builder methods in HXUtil have misspelled names, getChanagePasswdUrl and getSenChargePasswdCodeUrl. They are hard to find and easy to mistype. Related code has similar typos in names. Rename them to correctly spelled names so callers read clearly, without changing behavior.

HXUtil builds the change-password request URL with getChanagePasswdUrl. It builds the URL for sending the verification code with getSenChargePasswdCodeUrl. That second name reads like "charge" rather than "change" and drops the "d" in "send". Both methods sign a time, device, name and app_id set, and the parameter lists stay the same. I rename them to getChangePasswdUrl and getSendChangePasswdCodeUrl. These are public statics, so every caller has to move in step. MailboxChangePasswordFragment calls both and needs updating. I need to search the project for any other callers before I settle this.

While I'm in that fragment, I also fix the field m_inputNewPad → m_inputNewPwd and the callback httpChanagePaswdCallbacn → httpChangePasswdCallback. In BindMailboxFragment I fix httpBindMailboxCallbacn. I also rename the persisnentPath parameter in PlatformMgr.Init and rmodulePath to assetBundlesDir in HXDownloaderActivity. Nothing here changes behavior, so compiling cleanly is the main check. A test should confirm the generated URLs are byte-for-byte identical for fixed inputs.